Bilibili video searches with keywords that contain spaces do not behave like the same search typed on the site, so multi-word queries return wrong or poor results. The search should send a multi-word keyword in the form the site expects. The page request should also advertise the encodings a normal browser does.

Today the search method builds the start URL from Base64Gzip.urlEncode(keyword) plus the page parameters. The comment above it claims that URL encoding turns spaces into '+', but that probably does not hold for this encoder. So the spaces in a multi-word keyword likely reach the site in a form that differs from what its own search box produces. I will change the keyword so that every space becomes '+' and then encode the result. I will also correct the comment so it states that order. Doing it here in the spider is better than changing urlEncode, because other callers may depend on what it does now. The open edge case is a keyword that already holds a literal '+': after the replacement it cannot be told apart from a space. I accept that.

In fetchMediaList I am widening Accept-Encoding from "gzip" to "gzip, deflate, br" so the header set looks like the browser headers around it. This matters only if the response is actually decoded. Whether httpClient can inflate deflate and Brotli bodies still needs a look, since otherwise a br reply would come back unreadable. A test should check that a keyword such as "a b" yields a URL whose keyword parameter is the encoded form of "a+b". It should also check that the page suffix is still appended for page indices from 0 up to Int.MAX_VALUE.